The disk screen's tests leave three things unchecked. Nothing shows that tapping the "upload finished" notification brings the user back to the virtual disk, inside the folder the upload went to. Nothing covers uploading a photo taken with the camera from the speed-dial menu. Nothing shows that uploads still waiting in the queue reappear once the upload manager has been released. Each of these can break without any current test failing. Tests are wanted for all three, plus a tidy-up of the repeated screen-text lookups and fully qualified class names in the test class.

The upload-notification test currently stops once it has checked the notification's title against `R.string.Subida_finalizada`. It never asks where the notification leads. I want to follow it: take the saved intent behind `last.contentIntent` through `shadowOf`, start `MainActivity` with it through `Host.start`, and check that the new screen shows "Disco virtual" and "Facturas 2024". That pins down that tapping the notice opens the disk and probably reopens the folder the upload targeted, not just some entry point of the app.

The camera path needs the most setup. Under Robolectric no activity answers `MediaStore.ACTION_IMAGE_CAPTURE`. The app probably checks that a camera exists before offering or launching capture, so I register a dummy component and give it an intent filter for that action with `Intent.CATEGORY_DEFAULT`. Without the default category an implicit intent would not resolve to it. I also grant `Manifest.permission.CAMERA`. The test taps `R.id.ddv_subir_foto`, then takes the next activity started for result and asserts its action. That alone proves the button goes to the camera and not to the file picker.

To complete the round trip, the test plays the camera's part. It lists the app's external Pictures directory and writes a few JPEG-like bytes into the first file there. Then it returns `RESULT_OK` with no data. Null data matches how capture with an output location behaves. This relies on the app creating the target file before launching the camera, so `taken[0]` is expected to exist; if it does not, the test fails early and clearly, which is a fair failure. After `Host.settle()` and `Host.runServices()` the test checks that a `POST /api/files/upload` was made and that the file's name appears on screen.

Handing a file to the camera probably goes through a `FileProvider` URI. `FileProvider` keeps the directories it shares in a static cache, but each Robolectric test gets its own data directories. A cached root from an earlier test would point somewhere stale, and the photo would not be found under the current test's storage. So the shared host helper has to empty that cache when setting up the server, in `pastFirstRun`. Reading the private field by reflection is brittle against library updates. I would rather fail loudly with an `IllegalStateException` than carry on with stale roots, and doing it once in the shared setup spares every test from caring.

For the queue, the test picks two files and then calls `UploadManager.getInstance().release()` before any services run. It reopens the disk and expects both "tres.pdf" and "cuatro.pdf" still listed. This guards against the pending list living only in the manager's memory. The test checks only that the items are shown, not that they are sent afterwards.

While in the class, I switch the pending-list cancel test to the class's own `texts()` helper instead of `Host.texts(screen)`. I look up the `ListView` directly instead of keeping an intermediate `View`. I also import `Dialog` and `ListView` rather than writing their full names, and drop the `ArrayList` import, which the class probably no longer uses. The cancel test's behaviour and assertions stay the same.